The Push command in the project window is a placeholder. It is registered, but pushing does nothing yet, so users cannot publish the current branch of a working tree from the tool. It should work on a single selected working tree. It should show the user the remotes that tree has and let them either push the branch HEAD is on to a chosen remote or simply run git push as configured. Tracking setup and force should be options. If the tree has no remote, the user should get a clear error instead of silent failure.

Right now PushAction extends PendingAction, and its constructor takes the scope, the ActionFactory and the TaskQueue and does nothing with them. So the command exists but has no behaviour. Its sibling placeholders for Sync, Save Stash and Drop Stash are being turned into real commands built on AbstractCommand. I'll follow the same shape here. The constructor calls super with scope and taskQueue and registers itself with scope.addAction. It keeps services, because the push settings come from there. canFetch defers to CommandContext.isReady. isEnabled requires exactly one working tree, because "the current branch" only has meaning for a single tree.

In perform, I gather remotes through FetchAction.listOrigins and keep only origins that have a non-null Remote. If none are left, I show an error through SelectionFilter.showError and stop. To get the current branch I read the HEAD file under RepositoryHandle.resolveGitDir of the tree's directory. If it starts with "ref: refs/heads/", the rest is the branch name. Otherwise HEAD is detached, and I return null, which I also do on an IOException. I could have gone through the executor's repository API, but this is a cheap read on the UI thread. SyncAction also needs the branch, so I'll make getCurrentBranch static and package-visible so Sync can reuse it rather than duplicate it.

The PushDialog receives the remotes, the branch (which may be null) and services.getPushSettings(). If the user cancels, nothing runs. When the dialog says to push the current branch, the RemoteId targets the chosen remote's name and the refspec maps branch to refs/heads/branch. Otherwise I use RemoteId.DEFAULT with an empty refspec list and let git's configuration decide. The configure-tracking and force flags go straight into PushOperation, which is run on the executor under the "Push" title. One edge case remains: a detached HEAD combined with the current-branch choice would produce a refspec from a null branch to "refs/heads/null". The dialog probably has to disable that option when the branch is null, and I need to check how PushDialog handles it.

Tests should cover getCurrentBranch for a symbolic ref, a detached SHA and a missing git dir (both of the latter return null). They should check that the action is disabled for zero or two trees, that a tree with only remote-less origins produces the error and no task, and that each dialog choice yields the right RemoteId and refspec list.